The handler in HttpUtil that dispatches request results to the callback copies msg.obj into single-use local variables before each call. That adds noise without adding meaning. The dispatch should read more directly and behave exactly the same, as part of a wider tidy-up of redundant code.

Right now the handler switches on msg.what. For REQUEST_SUCCESS_CODE it stores msg.obj in a local and passes it to callback.onSuccess. For REQUEST_FAILED_CODE and NETWORK_FAILED_CODE it casts msg.obj to String, stores that in a local, and passes it to onServiceFail or onNetFail. Each local is used exactly once. I'll pass msg.obj, or the String cast of it, straight into the callback. The null checks on callback stay, and so does the cast.

This is purely a readability cleanup, and it matches what I'm doing in PayActivity: dropping redundant findViewById casts and one-use locals there. Behaviour must not change. The casts still throw in the same place if a non-String arrives, and the argument order and values are unchanged. Any existing test should keep passing. A test of each message code reaching the right callback with the same object would pin this down.